On an entry row of the matchout rule form whose sort type is custom, clearing a custom order value that was already set should not throw an exception. The field should simply become empty, and the row's sort type and value-out type should stay as they were.

The existing test drives the edit plugin through scripted `set` and `show` commands. It already covers rejecting custom sorting on non-string fields and rejecting the null-first/last out option on non-date fields. It does not cover changing `customorder` on a row with type custom, and in particular it never covers setting it back to null after giving it a value. The failure I suspect is in the plugin's change handler for `customorder`. It probably assumes the new value is non-null, for example by converting or parsing it directly, so clearing the field fails. I would add a null or empty guard in that handler rather than block the clear, because clearing is a normal user action. The guard should treat the cleared value as "no custom order" and skip any lookups.

The test extends the script on row 1, which has source bd_material. It sets type custom, valueouttype B and customorder L1, then sets customorder to null and shows the row. It should assert that the row reads type=custom, customorder empty and valueouttype=B. It should also assert that the output contains no "exception:" at all, so the clear path can't fail quietly while other handlers still print.